When the server can't be reached, the main screen should still show the car the user last had and still send commands to it. It matters because people use the app in places with poor coverage. Today the stored device list isn't kept up to date, so the car is lost offline. This needs a test.

AppDataManager.notifyChanged is currently empty, so nothing writes the control device list anywhere that loadDevicesFromDb could read it back when the server is down. I plan to store the list there, with each counter encrypted. That change lives outside this test harness file, though. In the harness I only need a way for the new MainJobsTest case to wait while the radio and the app answer on their own threads. That case stops the server, clears controlDevices and goes through settings and back. MainJobsTest and CarManagementJobsTest each keep an identical private waitFor. It polls the condition up to 500 times, sleeping 10 ms each time and idling the main looper without moving the clock, then asserts the condition with assertTrue.

Rather than write a third copy, I will move it into AppHarness as a public static method and have both tests import it statically. Their private copies and BooleanSupplier imports then go away. In the shared version a timeout throws an AssertionError with a short message instead of calling assertTrue. An interrupt while sleeping also becomes an AssertionError, as it is now. The test should pin down that the device name still shows "Car " + SERIAL and that tapping button1 sends exactly "A2" to the car.